Saving an invoice goes through calls that read as function-object invocations, one of them a wrapper class built just to run the default-account lookup. Both calls should name the operation they perform, so the save flow is clear and uses the invoice screen's real entry points without changing behaviour.

Right now SaveInvoiceTask builds a DefaultAccountResolver from account, noteStr, activity and invTypeStr, then calls invoke() on it inside withContext(Dispatchers.IO). The result is cast to AccountEntity, and that cast throws if the resolver returns anything else. At the end, it builds SubmitInvoiceCoroutine with vm, paid, discount, invNoStr, invTypeStr, resolvedId, desc, name, cashAccId and incomeAccId, and again calls invoke(). Neither call says what it does. The sibling cleanups point the same way: they move to real names such as Function1, MembersInjector, IntRef.element and RangesKt.coerceAtLeast.

I'll have the activity resolve the account directly through activity.resolveDefaultAccount(account, noteStr, invTypeStr), keeping the argument order and the IO dispatch. I'll call submit() on SubmitInvoiceCoroutine with the same ten arguments. The unchecked cast stays as it is. I still need to check that resolveDefaultAccount and submit() exist with matching signatures and return types. A test should show that saving still resolves the default account off the main thread and submits with the resolved id.